The subscription screen crashes or misbehaves on some setups. When the product list holds fewer entries than the plan rows expect, building the three-month, six-month or one-year row can throw an index-out-of-range error instead of simply leaving the "subscribed" suffix off. Separately, when the device has no billing service to bind to, the screen still tries to start billing setup as if one were there. The screen should render every plan row without crashing whatever the product list's length, and should only start billing setup when a billing service actually resolves.

Each plan row in SubscriptionView reads AppConfig.skus at a fixed index (2, 3 and 4) and guards the read with a length check. The guards are one short: the three-month row checks skus.length >= 2 and then reads skus[2], and the six-month and one-year rows make the same mistake with 3 and 4. When the array is exactly as long as the guard allows, the guard passes and the read overruns the array. The fix is to make each bound one more than the index it protects (>= 3 for index 2, >= 4 for index 3, >= 5 for index 4). I am keeping the explicit length checks rather than wrapping everything in a try/catch or looping over the array, because each row has its own string and click handler and the fixed-index form matches the rest of the method.

The second problem is in the tip dialog's handler. It builds the InAppBillingService.BIND intent and calls setupBilling only if queryIntentServices is not null. PackageManager returns a list there, and when nothing resolves it is probably an empty list, not null. That makes the check almost always true, so setupBilling runs even with no service present. Testing with isEmpty matches the comment above it, which says to set up billing only when the service resolves. The activity null check stays first, so the method is never called on a null activity. loadingDialog.show() still runs in either case.

A test should build the view with skus of length exactly 2, 3 and 4 and check that it does not throw. It should also cover a device where no service resolves the intent and confirm that setupBilling is not entered, plus one where a service is registered and confirm that it is. The purchase-handling code in the view model is being touched alongside this work, so it still needs a look to keep it consistent with what this screen shows.